TaskRunner is called by several overlapping names across the codebase: runOnUiThread, runOnUi and post for main-thread work, and runInBackground for background work. Callers need one consistent name for main-thread posting and one for background execution, so it is clear which thread a task runs on.

In UploadedVideosFragment, the network response handler stores dataVersion, then hands VideoListUpdater to TaskRunner.runOnUiThread and SaveVideoListTask to TaskRunner.runInBackground. The delete path also uses runInBackground for SaveVideoListAfterDeleteTask. Other callers use runOnUi or post for the same intent. RecordLayout even calls TaskRunner.execute for ResetStatusTask and ShowErrorTask, which are UI status updates. I am settling on postToMain for main-thread work and execute for background work, and this fragment is one of the callers to move over.

The behaviour here should not change. The list update still goes to the main thread, and the two cache saves still run off it. dataVersion is still stored before the list update is posted. Every other caller of the old names needs the same rename, delayed posts included. Old names left behind would probably fail to compile. A test should confirm that VideoListUpdater runs on the main looper and that both save tasks run on a background thread.